The background mail sender builds and sends its message through classes and methods with unclear names, such as single-letter types, numeric header helpers and direct field access. Nobody can tell at a glance what it sends or how a missing subject is treated. It should read as ordinary JavaMail code: a session, a MIME message with From, To, subject and plain-text body, then a send. The behaviour must stay the same, including logging failures instead of crashing. This matters because the rest of the app is being moved onto readable, named APIs as well.

Right now `doInBackground` creates the session through `p_2.b` with an empty anonymous `o.b.c`. It then fills an `i` message by writing headers directly. From is folded through `m_2.h(6, …)`. The recipient goes in with `g(h.a.e, new e(recipient))`. The subject is removed when it is null. Otherwise it is encoded and folded by hand, and an `UnsupportedEncodingException` is rewrapped as `o.b.i` so the single outer catch sees it. The body goes through `o.b.y.h.l(..., "plain")` and the send through `w.D`. Every step is real mail logic, but none of it is readable, and the `mailSession` field has the same unclear type.

I want each step to map onto the JavaMail call that names it. That means `Session.getInstance` with an empty `Authenticator`, a `MimeMessage`, `setFrom` and `setRecipient(Message.RecipientType.TO, …)`, and `setSubject` and `setText` for the body. `Transport.send` does the send, and the catch becomes `MessagingException`. I am dropping the hand-written subject branch and not just renaming it. As I understand it, `setSubject` probably already removes the header on null and does the encoding and folding itself, with encoding failures raised as `MessagingException`. That would keep both paths through the one catch. I should confirm that against the library before relying on it. The `mailSession` field type changes along with this, and the `UnsupportedEncodingException` import may end up unused. The project also needs to resolve the `javax.mail` packages.

A test should check four things. The From address is the fixed mailer address, and the recipient lands in To. A null subject leaves no Subject header, while a non-ASCII subject round-trips correctly. The body comes out as plain text. A send failure is caught and the task still returns null rather than throwing.